The task-report tests carry a lot of hand-written plumbing that other test classes repeat in their own way: raw reflection with checked exceptions and casts to read private fields and clear the FileProvider cache, building a GPS fix through the location manager by hand, choosing list-dialog entries by index, and setting text straight on EditTexts. Index-based choices break silently when a dialog's order changes, and some waits carry on when they time out. I want these tests to read as the steps a user takes, choosing entries by their visible label. A form that never finishes loading should fail right there.

Right now TaskReportTest sets itself up by taking the application context, building a Location at 39.1279/117.218 and handing it to the shadow LocationManager as the last known GPS fix. It clears FileProvider's sCache through a java.lang.reflect.Field made accessible by hand. Private state on the activity is read through a local get wrapper around TasksTest.field, which turns checked exceptions into AssertionError, and most reads need a cast. List dialogs are driven by a local choose helper: it clicks the row, then calls performItemClick on the latest dialog's dlg_list_lv at a fixed position. The video button repeats that same dance inline. Text goes in through setText on EditTexts, and the next activity is started with launch(shadowOf(report).getNextStartedActivity()).

Most of this is not specific to task reports. PatrolTest builds its own GPS fix, and it also enables the provider. Other activity tests have their own reflection and list-dialog code. So the real need is one shared set of user-level steps in AppTestSupport that every test class uses. TaskReportTest is one of the files I am moving onto it. From the shared class I use gpsFix(lat, lon), pick(view, label), type(activity, id, text) and launchNext(activity). For private state I use Robolectric's ReflectionHelpers: getField and getStaticField take the field's type from the assignment, so the casts on assignment, the unchecked List<BindItem> casts and the try/catch all go away.

The main behaviour change is choosing by label instead of by position. The old comment had to explain that "其它问题" is not offered, so position 1 was "the one after it". That is exactly the kind of hidden ordering knowledge a label removes. The new choices are 社会治安 and 矛盾纠纷 for the happy path; 市容环境, 暴露垃圾 and 生活垃圾 for the validation path; and 拍摄视频 for the video button. I need to confirm against the server data and the dialog that these are the entries the old indexes landed on, so that the tests still cover the same cases. I also want pick to fail loudly when the label is missing, rather than clicking nothing. type probably does more than setText, perhaps focusing the field as a user would. Either way, the assertions that follow only depend on the text ending up in the field.

I am also tightening some waits. settle returns whether its condition came true. In openForm, the wait for the department, the two first-level categories and a non-zero mCurrentLat now sits inside assertTrue, and so does the wait for listZilei to reach two entries in the happy-path test. If the location fix or the category load never arrives, the test now fails at the cause rather than at some later, confusing step. I am leaving the other bare settle calls as they are for now.

The setup no longer needs the Context, Location or LocationManager imports, nor java.lang.reflect.Field. I am dropping the static import of TasksTest.field, and the local choose and get helpers go. Whether TasksTest.field still has other callers needs a look before anyone removes it there. TasksTest.page and pickPhoto stay in use. gpsFix in AppTestSupport probably also enables the GPS provider, as PatrolTest's old code did. That should not hurt this test, since it only relied on a last known location.

As for what the tests should pin down, the assertions themselves do not change. The happy path still reports with a category, photo, resident, voice and address and sees the task listed. The validation path still gets its toasts in order and leaves the task count unchanged. The photo path still keeps the first picked photo when the server stops. The video path still hands the recorder's file back to the form. The only new guarantees are that loading and category waits must succeed, and that choices follow labels rather than positions.